The comment message list only loads its next page once scrolling stops with the final row at the very top of the list. A list usually cannot scroll that far, so further pages rarely load. The next page should load as soon as the user scrolls until the last row is visible.

Right now the listener's `onScroll` keeps only `firstVisibleItem`. `onScrollStateChanged` then asks for `mCurrentPage` when the list goes idle and `firstItem + 1` reaches the adapter's data size. With 10 rows, index 9 has to be the top visible row. A list that ends with its last row at the bottom of the screen never gets there, so paging stalls. The fix is to store the last visible position, `firstVisibleItem + visibleItemCount - 1`, and compare that against the size instead.

I keep the comparison against `mSystemAdapter.getData().size()` rather than `totalItemCount`. If the list has headers or footers, `totalItemCount` would count them, though I still need to check whether it does. An empty list still requests on every idle stop: with zero visible rows, `lastItem` becomes -1 and 0 >= 0 holds. A similar listener in `StartFragment`, `DetailFragment`, `FollowMessageFragment`, `FollowFragment`, `MusicFragment` and `SystemFragment` needs the same fix. A test should check that with 10 rows, stopping with index 9 anywhere on screen calls `getNetInfo(mCurrentPage)`, and stopping before it does not.